When I pick a tab other than numbers on the training screen and rotate the phone, the screen jumps back to numbers training, while the bottom bar may still show my tab. The tab I chose should stay on screen after a rotation or other recreation.

Right now onCreate always starts a transaction that puts a new NumbersFragment into training_content. After a rotation the fragment manager has probably already restored the fragment that was showing. The bottom navigation view probably restores its own selected item as well. The unconditional transaction then replaces the restored fragment with numbers, so the content and the bar can disagree. The transaction calls o(...) and g(), whose names are unclear. The same pair appears in the navigation listener. I am writing both places as the plain replace(...).commit() so they read clearly.

The fix is to add the first NumbersFragment only when savedInstanceState is null, which means a fresh start. On a fresh start numbers is still shown first. On a restore the fragment manager's own state is left alone. I prefer this to re-reading the selected menu item and rebuilding its fragment. That approach would throw away fragment state and create a second instance for nothing. The listener still returns false for a reselected item, as its comment says, and it keeps the current content.

A test should select a non-numbers tab, recreate the activity, and check that the content is still that tab's fragment and not numbers. A second test should check that a fresh launch shows numbers.